Files shared into the app from other apps are copied into a single cache folder under the name the sending app reports. If that name contains directory parts, the copy can land somewhere other than that folder. Two different shared files with the same name also overwrite each other. Each shared file should get its own stable copy under its plain file name.

Right now the importer reads OpenableColumns.DISPLAY_NAME from the resolver and uses it as given. Only the fallback taken from uri.getLastPathSegment() goes through new File(...).getName(). A provider can report a display name with slashes in it. The target then resolves into subdirectories, or outside external_share altogether, and the copy may fail. Every import also goes into the same external_share directory, so a second "document.pdf" from a different source replaces the first, even if the first copy is still in use.

I'll reduce the display name with File.getName() the same way the fallback already is. If that leaves an empty name, the existing TextUtils.isEmpty check drops through to the fallback. To separate sources, I'll nest a subdirectory named from the hex of uri.toString().hashCode(). The same URI maps to the same folder on each import, and different URIs rarely clash. Hash collisions remain possible but unlikely. Tests should cover a display name containing slashes, two URIs that report the same name producing two distinct files, and re-importing one URI reusing its directory.